Transaction amounts in the list and in the detail view print with six decimal places, so "9.25" shows as "9.250000 €". Money should show with two decimals, like "9.25 €", consistently in every place an amount appears.

In TransactionUserRow the net amount is the transaction amount minus the operator fee when one is present. It is turned into text with String.format("%f", amount), which always prints six decimals. The builder then appends the "+ " or "- " prefix, the amount, the currency, and possibly a hold label. The span offsets come from ssb.length() as each piece is appended, so they follow the text's actual length. Formatting with "%.2f" keeps the spans right with no offset arithmetic to fix. Only the comment with its worked example ("9.250000", offsets 2 to 10) needs updating to 9.25 and offsets 2 to 6, 6 to 9, and 9.

TransactionDetailsView has the same "%f" pattern for the tip, fee and operator fee, so it has to change as well, or the two screens will disagree. Rounding at the second decimal is accepted for display. Note that String.format uses the default locale, so the decimal separator can vary. A test should render the first list row and compare its amount text against String.format("+ %.2f €", 1.0). That keeps the expected value in the same default locale as the row text.